The helper that scales a size from the 640-pixel-wide design to the real screen width is called getDoom, with a parameter named math. Neither name says what it does. Readers have to open the body to understand every layout size. Give it a self-explanatory name across the screens that copy it.

In ExchangeMoneyActivity, the private getDoom(int math) returns Swidth * math / 640. Because the division is integer, the result is truncated. The method sizes the top exchange picture at 640 by 462 design units and gives the money dialog a vertical offset of 120 units. The same private helper is copied into many activities and fragments, among them LoginActivity, PubImageSendActivity, Page2Fragment1 and Page2Fragment3. Some copies read mScreenW instead of Swidth.

I'm renaming it to scaleToScreen(int designPx) and leaving the body alone. I could pull it into BaseActivity or a shared utility, but that would also change where the width comes from. Each copy reads its own field, and those fields are probably set in different places. So I keep each copy private and rename it in every file, including comments and the @param docs that mention getDoom or math. Behaviour has to stay identical, including the truncation, such as 1080 * 106 / 640 = 178. Any test should confirm the sizes are unchanged.